Opening the order screen is not reported to Firebase Analytics, so we cannot see how often users reach it, unlike the other screens now being instrumented. Each time its view is built it should log a screen view named after the host activity and write a debug log line naming the built view and its activity.

Today onCreateView inflates fragment_order, looks up each required child view, throws with the resource name of the first missing one, and otherwise builds the binding and returns binding.root. Nothing reports that the screen was shown. Other fragments report it through slightly different entry points. Some unwrap a context to find its activity; others pass the activity directly. Here I have a fragment that is attached during onCreateView, so requireActivity() is valid and I can hand the activity straight to the small screen.ScreenTracker.setup wrapper. That wrapper calls tracking.ScreenTracker.trackScreen, which logs SCREEN_VIEW with SCREEN_CLASS set to the activity's simple name.

I report first thing in onCreateView, before inflation. I put the debug log call just before the successful return, so it runs only when every view was found; if a lookup throws, nothing is logged. Logger.log ignores a null view. onCreateView runs on every view recreation, so coming back to this screen reports it again, and that is probably intended. A test should check that one screen_view event carries the host activity's simple name. It should also check that the debug line reads "<view class> shown in <context class>", under the "Screen" tag.